During background scanning, a threat detection notification can silently disappear. A detection and another kind of notification raised in the same second share an ID, so the later one replaces the earlier. The detection report can also name the wrong app, because it reads the current package after the scan thread has moved on. Detections should stay visible alongside other notifications and always name the app that was actually scanned.

The notification ID is seconds since midnight, from 0 to 86399, or 1411 if reading the calendar throws. Any two notifications posted in the same second collide whatever their kind, so a detection can be overwritten by a non-detection one, or the reverse. I'll keep the time-based scheme but add 86400 when isInfected is true. That puts detections in a separate range, and the fallback case moves too, so the two kinds never share an ID. Two detections in the same second still share an ID and the later replaces the earlier. That stays a known limit, and I'll say so in the comment rather than hide it.

The second problem is in the scan task. The background loop publishes only scanThread.result, and onProgressUpdate runs later on the UI thread. By then the loop has probably already moved currentPackageInfo to the next package, so the notification can report a different app. I'll publish the result and the PackageInfo together as an Object array. In onProgressUpdate I'll unpack them, rebuild the ScanResult2 array for super, and use a local currentPackageInfo that shadows the field. A null result is still published and still produces nothing.

I still need to check that nothing else calls publishProgress with the old shape. A test should pin down that a detection and a non-detection notification in the same second both survive, and that the package named matches the package that was scanned.